The alarm scheduling code is hard to read and search because of misspelled and misleading names. The public start and stop methods on PlayerAlarm are spelled "Alram", local variables repeat that typo, and the log lines print it too. The static flag on PlayerReceiver and the private helper that registers the screen on/off receiver have names that do not say what they mean. Please give everything correct, descriptive names, with the public methods spelled startAlarm and endAlarm, across the project. Scheduling and receiver-registration behaviour must stay exactly the same.

PlayerAlarm is a singleton with two public entry points, startAlram and endAlram. startAlram builds a broadcast PendingIntent aimed at PlayerReceiver and, on Android O and later, hands it to alarmType. alarmType takes a base time from CommonUtils.setCal(8) and cancels any pending alarm. If the base time is still ahead, it sets an exact alarm for it. Otherwise it walks forward in 10-minute steps and sets the first slot that is still in the future. If all of them have passed, it jumps to the same base time on the next day. After the try block it registers a runtime receiver for ACTION_USER_PRESENT and ACTION_SCREEN_OFF through registerAllo, unless PlayerReceiver.isAMFLaunchedScreen says one is already registered. endAlram cancels the alarm and unregisters that same receiver instance.

Nothing here is functionally broken. The trouble is the names. "Alram" is a typo that shows up in method names, locals and log text, so a search for "alarm" misses half the relevant code and logs. "registerAllo" says nothing about what it registers. "isAMFLaunchedScreen" reads like a launch state, but the Javadoc on the field says it is true while PlayerAlarm has this receiver registered for the screen actions. The honest names are startAlarm, endAlarm, alarmTime, registerScreenReceiver and isScreenReceiverRegistered.

I rename in place and do not keep the old spellings as deprecated aliases. The callers are inside the app (MainActivity, PlayerReceiver.onReceive and the tests), so there is no outside API to protect. Two names for one public static boolean would also be worse than one, because the field is mutable state that endAlarm and registerScreenReceiver both read and write. Writing through an alias could let the two copies drift apart. I leave the control flow of alarmType exactly as it is: this is a naming change, and mixing logic edits into it would make it hard to review. The Javadoc on the screen field mentions registerAllo and endAlram by name, so I update it to match. The Korean inline comments describe behaviour rather than names, so they stay.

The log messages change text along with the names: "startAlarm : ", "endAlarm : " and "isScreenReceiverRegistered : ". Anyone who filters logcat on the old strings needs to know. These are debug lines through LogUtil, so I accept that. The sibling alarm class that uses setAndAllowWhileIdle has the same alramTime local and log text in alarmPlayerStart and alarmPlayerEndStart. I fix those too, so the typo does not survive anywhere in the alarm code.

Other files have to follow. PlayerReceiver declares the flag and calls startAlram from onReceive when the action is null. MainActivity calls startAlram in its setup. MainActivityTest resets the flag in setUp and asserts it afterwards. Because the old names will no longer exist, the compiler will catch any missed reference to the field or methods. I should still search the whole project, including any manifest or resource text, for "Alram", "isAMFLaunchedScreen" and "registerAllo" so that nothing is left in comments or strings.

For tests, the existing MainActivityTest case already checks what matters. After the activity starts, the next scheduled alarm's PendingIntent targets PlayerReceiver and isScreenReceiverRegistered is true. That check should pass unchanged apart from the rename, which shows behaviour is preserved. It would also be worth a test that calls endAlarm after startAlarm and asserts that the flag goes back to false and no alarm is left pending. That pins down that the renamed stop path still cancels the alarm and unregisters the receiver.